The tyre screen hard-codes the tyre status values: it treats a server status of 1 as "on", and when a brand switch is toggled it sends 1 for on and 2 for off. These bare numbers don't say what they mean and can drift from the shared status definition. Two comments are also misleading: one points at a fixed line number, and one contains a confused division example. Please make the status handling readable and tied to the project's status definition, and fix those comments. Behaviour must not change.

In `TireActivity`, the code that applies each server `TireBean` sets the bean as the tag on `ll_cars` at that position. Then, if `getStatus() == 1`, it calls `openCheck(position / 3)` to turn on the matching brand checkbox. Any other status leaves that checkbox as it is. In `onCheckedChanged`, `TireAPI.tireSwitch` is called with the org id, the checkbox tag as the brand code, and `isChecked ? 1 : 2`. The meaning of 1 and 2 exists only in a comment. The project probably already has `TireStatus` in `bean.bossmanage` with `up` and `down` values. Using those here means the reader and the server contract share one definition, instead of relying on numbers repeated in the activity.

I will import `TireStatus` and replace the literal 1 in the comparison with `TireStatus.up`. In the ternary, 1 becomes `TireStatus.up` and 2 becomes `TireStatus.down`. Before relying on this, I still need to check that `up` is 1 and `down` is 2, and that their type works with `getStatus()` in an `==` comparison and with the parameter type of `tireSwitch`. If either value differs, this would quietly change what is sent to the server. I won't touch the rule that only the up status opens a checkbox and other values leave it alone. I'll also rewrite the `onCreate` comment so it refers to the `ButterKnife.inject` call and not to "line 68", which goes stale whenever the file changes. And I'll clean up the index example so it simply says 7 / 3 = 2, which is the HBT checkbox.

A test should check two things. First, a bean with the up status at position 7 opens checkbox index 2, and a bean with any other status leaves the checkbox unchanged. Second, checking a box sends the up value and unchecking sends the down value, which should still be the same numbers as before.